Our UI code declares extra aliases for Compose foundation types: the lazy layout's measure scope and item content factory, the grid's column sizing, and adaptive columns. They only add names that mirror the library's own. Drop them and use foundation's real names, so readers see the actual types.

Right now this file declares `ItemMeasureScope` as an alias for `LazyLayoutMeasureScopeImpl` and `ItemContentFactory` for `LazyLayoutItemContentFactory`. It imports both foundation classes only to serve those aliases. The grid helper file does the same with `GridColumns` for `GridCells` and `AdaptiveColumns` for `GridCells.Adaptive`. Its `minSize` extension is declared on the alias. None of these aliases add behaviour. They just put a second name on foundation's types, so a reader has to resolve the alias before knowing what is meant.

I'll delete the aliases and the imports that only existed for them. The `minSize` extension moves onto `GridCells.Adaptive` directly and keeps its reflective read of the private `minSize` field unchanged. I'm keeping the vector `viewportWidth` helpers here as they are. Any call site still using the old alias names has to switch to the foundation types, so I'll probably need to search the project for them. There is no behaviour to test. A successful compile across the modules is the real check, and it confirms no reference to a removed alias is left.